In Settings, confirming "Delete history" or "Delete all data" should remove exactly what each dialog promises. History deletion should permanently remove completed tasks with their steps, reminders, category counts and now-unneeded alarms. Deleting all data should cancel every reminder alarm and empty the database. Both should leave open tasks and the home list and widgets consistent.

Today both confirmation dialogs in SettingsClickListener get a SettingsAction callback built from the fragment and a numeric id: 0 for history and 2 for data. The comment above the language dialog documents those ids. That generic dispatcher probably never does the real work: it has no alarm manager and cannot cascade to steps, reminders and category counts. I'd rather not grow it further. The view model already has the context, the alarm manager and viewModelScope, so I'll pass fragment.viewModel::deleteHistory and fragment.viewModel::deleteAllData as the callbacks. Then the work runs on Dispatchers.IO rather than being tied to the dialog. I'll also update the comment so it describes only id 1, which the language dialog still uses.

In deleteHistory, each completed task goes through processFlag and ReminderCleanup, the same path used when a task is deleted elsewhere. Tasks already marked deleted and waiting for undo are skipped, and an alarm is cancelled only when no other reminder still keeps it. deleteAllData cancels every alarm before clearAllTables. After either one, all widgets are refreshed, because the deleted tasks may belong to any day.

The test should seed one completed task and one open task, each with a step, plus a reminder, a routine task and a category. It then checks table counts and the home titles after cancelling and after confirming each dialog.